In the template detail screen, opening a template class whose id is 1 or 2 misbehaves. The loaded list is posted to the handler under the class id itself. That check runs before the begin-loading and finish-activity codes, so those messages get taken for a loaded list, and for id 2 the screen cannot close itself. Every class id should load and display its templates the same way. The screen should also let go of its download service binding and broadcast receiver when it is destroyed, so they do not leak.

Right now the worker thread sends BEGIN_LOADING, then a second message whose what is tagClass and whose obj is the template list from getStaticTemplateListFromClassId. The handler tests msg.what == class_id first. When the class id is 1, the BEGIN_LOADING message matches that branch. The progress bar is hidden and updateGridView is handed whatever obj that message carries, probably nothing. When the class id is 2, a FINISH_ACTIVITY message is treated as a list and the activity never finishes. The match also depends on the class_id field agreeing with the local tagClass, which is fragile on its own.

I will give the loaded list its own fixed code, 0x03, next to BEGIN_LOADING and FINISH_ACTIVITY. Both the sender and the handler will use that code. The class id then plays no part in message routing. I could reorder the checks so the fixed codes come first, but a class id of 1 or 2 would still make the list message look like one of them. The sticker detail screen has the same pattern and gets the same treatment.

I am also adding onDestroy to unbind Connection and unregister broadIntent. I still need to check two things: that bindDownloadService actually binds with Connection, and that broadIntent is registered on every path through onCreate. If either is missing, these calls would throw. A test should open classes 1, 2 and an ordinary id and check that the grid fills and the progress bar hides. It should confirm FINISH_ACTIVITY still closes the screen, and that destroying the activity leaves no leaked binding or receiver.